The GraphQL response marshallers, including the one that writes an AlaanOrder, implement an interface and call writer methods whose names (n_2, p_2, a, e, c) are unclear, so it is hard to see what each call writes or to check it against the query's fields. The marshallers should be expressed against the readable Apollo response-writing API. Output must stay the same.

ConfigMarshaller takes an ActiveOrdersQuery.AlaanOrder and, in its single override `a(p_2)`, writes typename, orderId and the status's rawValue with `e`. It then writes storeDetails with `c`, passing a StoreDetailsMarshaller when storeDetails is set and null otherwise. Judging from the sibling marshallers, `e` writes strings, `g` doubles, `a` ints, `d` booleans, `b` custom-typed fields and `c` nested objects. That mapping is what I rely on to switch to ResponseFieldMarshaller.marshal and ResponseWriter's writeString and writeObject. Going fully qualified as OrderMarshaller8 does is an option, but imports read better here, as in UpdateStatusMarshaller.

This is a rename only. Field indexes 0 to 3, the null guard on storeDetails and the unchecked `source.status.rawValue()` all stay as they are. The other marshallers across the package have to switch at the same time, since they share the interface. That includes StoreDetailsMarshaller, which this one instantiates, and which probably needs a look. A test should marshal an AlaanOrder with storeDetails present and another with it null. It should assert that the written values sit under FIELDS[0] through FIELDS[3] unchanged and that the nested object is written as null in the second case.